The project screens need an end-to-end test for the Files section. It should list a file that exists on the server, delete it through the long-press menu, and confirm the file is gone on the server and from the list. Today the helper that reads the text of a list's visible rows exists only inside the people test, so the new files test cannot reuse it without copying it. The row-text check should be shared by every project list test.

Today the people test keeps its own package-private static `shownText(Fragment)`. It finds `R.id.recyclerView` in the fragment's view and forces a measure and layout at 1000 wide, with height up to 4000. It then walks each child recursively and gathers the text of every `TextView`, one per line, so assertions can check what the list actually renders. The files test needs the same check twice: once to see "brief.pdf" after the file is created, and once to see it gone after the delete. It lives in a different package, so a package-private helper in the people test is out of reach.

Calling `ProjectPeopleTest.shownText` from another test would couple unrelated tests, and copying it would fork the logic. `ProjectScreens` already holds the shared helpers (`open`, `idle`, `tapSheetRow`, `top`), so I'm moving `shownText` and its private `collect` there as a public static. The people test then calls `ProjectScreens.shownText(people)`. It no longer needs the `View` and `RecyclerView` imports; `Fragment` stays because `peopleTab` probably still uses it. `ProjectScreens` will need those Android imports, which I still need to check.

The files test should pin down both sides of the delete. The server query `fileList` must no longer return the name, and the rendered rows must drop it. Checking both catches a list that is stale after a successful mutation. Whether the file list parses its entries correctly is worth checking too: the `File2` entry's fragment may need to be read as a fragment rather than as a nested object for the row to appear at all.